The chunked uploader no longer fits the types around it. The request and task now carry the file location as `fileUri`. Chunks report their own `chunkSize` and `chunkIndex`. The API response type is generic. The status stream per upload id sits on `UploadStatusManager` itself. The repository still uses the old shapes, so the module does not build. Callers also lack a plain way to start one upload and watch it. I want the repository to match the current types, and I want a single cold stream of an upload's statuses, from preparing to its result, that runs the upload while it is collected.

Right now `createUploadTask` opens `uploadRequest.uri` and puts that same name into the `IOException` message. It asks `UploadStatusManager.statusEvents` for `observeStatus`, but `statusEvents` is a bare `MutableSharedFlow`, and the per-id lookup lives on the manager object. When the reported size is non-positive, it sums `it.size.toLong()` over the chunks. It builds `UploadTask` with `uri`. `uploadChunk2` returns a raw `ApiResponse` even though `UploadInfoRepository.uploadFileBytes` gives back `ApiResponse<FileUploadRes>`. `config` is private, yet the chunk-limit code reads `uploader.config` and now takes a `FileUploadRepository`, so it has to become visible. These fixes are mostly renames: `fileUri`, `chunkSize`, `UploadStatusManager.observeStatus(uploadId)`, and the typed response.

The larger need is an entry point. `uploadFileCoroutine` is a `ProducerScope<UploadStatus>` extension that sends statuses with `trySend` and closes its channel when done. Wrapping it in `channelFlow` gives exactly that scope, and `uploadFileCoroutine` also stops being internal, so callers outside the module can call it directly. The result is a cold flow per request: the upload starts when someone collects and stops when that collector is cancelled.

I could instead push statuses through the shared `statusEvents` or the per-id flows. Those have no replay, and tryEmit drops a status once 64 are buffered, so a late subscriber would miss Preparing or even Completed. The upload would also not be tied to anyone's lifetime. The shared streams can stay for broadcast observers, but the direct flow is the one to trust.

A few edge cases need care. `uploadFileCoroutine` calls `close()` itself on the already-stored path and on the failure path, and `channelFlow` also completes when its block returns, so a double close should be harmless. Whether cancellation is rethrown or turned into a Failed status still needs a look. Failures always carry -1 and an empty string, with the exception as the only thing telling them apart. The other files change alongside this one: `UploadResult.Success` now takes `data`, `Failed` takes the id first, and progress drops the percentage text.

Tests should check several things. A normal run should emit statuses in order and end in a `Completed` whose Success carries the same upload id. A file the server already has should end right after the existence check. A chunk answered with a code other than 0 or 1 should end in `Completed(Failed)` with -1 and "". An unknown size should become the sum of the chunk sizes. Cancelling the collector should stop further chunk requests.